The order screen's tab pages live in the hosting activity's fragment manager instead of belonging to OrderFragment. This forces the fragment to assume its context is a FragmentActivity. It also lets the pages leak into the activity's fragment list. And a tab index passed in through arguments overrides the tab restored after recreation. The pages should be owned by OrderFragment, and a restored selection should win.

Right now OrderFragment builds OrderPagerAdapter by casting the context to FragmentActivity and handing it that activity's support fragment manager. The page fragments (probably OrdersFragment instances) then get attached to the activity rather than nested under OrderFragment. Their lifecycle is not tied to the fragment that actually shows the ViewPager, and the cast breaks if the fragment is hosted anywhere else. The fix is to use getChildFragmentManager(). That is the manager meant for fragments nested in a fragment's own views. It also removes the need for the cast and the FragmentActivity import.

Separately, currentSelect is read from savedInstanceState and then overwritten by getArguments() whenever the arguments contain mCurrentSelect_key. After recreation the user therefore lands on the tab from the launch arguments, not the one they left. I'll make the arguments only a fallback when there is no saved state. Tests that search activity.getSupportFragmentManager() for OrdersFragment, like AfterSaleTest, need to descend into each host's child fragment manager instead. A test should check that the page with mPartType "3" is found under the host when launched with mCurrentSelect_key 3.